The PDF download screen (pdfDownload) can't be built or tested. Its calls into Firebase Storage, the PDF viewer, the action bar and AlertDialog.Builder use short, unclear method names that those libraries' public APIs don't offer. It also imports the ad helper from a package and by method names the project no longer uses. The screen should work as before: fetch a course PDF from storage into app files, open a cached copy offline, and show the bundled error or no-internet PDF when needed. Ads should follow the user's premium status, and the screen should run under the new Robolectric tests.

Today the screen reads the "link" and "title" extras and builds the path as link plus ".pdf" under getFilesDir. If that file exists, it loads it into the PDFView. If not, it either downloads it from storage (when isInternetConnected() is true) or shows a settings dialog on top of the bundled no_internet.pdf. The logic is fine. What's wrong is the identifiers it calls. The storage reference comes from getInstance().k(...). The download task chains i, g and K for success, failure and progress. Every viewer configurator ends in a(). The action bar gets r, s and w. The dialog builder chains m, h, d, k, i and then a(). These names are unclear, and the public Firebase Storage, AndroidPdfViewer and appcompat APIs don't expose them, so the class won't compile against the real libraries.

The fix is to call each library by its documented name, keeping the meaning that the argument shapes and the surrounding comments make plain. The storage URL string goes to getReferenceFromUrl. The three task callbacks become addOnSuccessListener, addOnFailureListener and addOnProgressListener. The terminal viewer call becomes load(). The two boolean action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call becomes setTitle. The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and finally create(). The order of the two boolean action bar calls, and of the builder's string arguments, follows the usual pattern for an up button and a yes/no alert. I'll check each one against the library signature, not just assume the mapping.

The ad helper moved as well. The other screens now import it from app.ads and call isPremium, loadBanner and showInterstitial, so this screen has to follow. The old ads package and the isAdFree and loadBannerAd names probably no longer resolve. The banner branch keeps its shape: when the user isn't premium, load the banner into adView and show advertigement_space, otherwise hide it. I considered keeping a thin wrapper with the old names, but the rest of the app has already moved to the new ones. Two sets of names would only drift apart.

Behaviour shouldn't change. The cached-file path still opens without a connectivity check. The failure listener still dismisses the dialog, loads opps_somethings.pdf and toasts the exception. The offline branch still shows the dialog and loads no_internet.pdf whichever button the user picks. The progress listener still sets the title "Loading Contents" and the message "Please wait...". I'm keeping this a naming-only change and won't rework the local variable that shadows localFile or the ProgressDialog held in a one-element array.

Other files need the same treatment. OpenPdfActivity needs the nightMode and load names, the moved ActivityTransitions import and the new AdHelper names. DownloadError also needs the new import and calls. The other activities and the helper class itself still need a look for any remaining short-name calls.

A Robolectric test should pin down the download path. It points firebase.storage.dir at a temporary directory that holds courses/java_course.pdf under the bucket folder, starts pdfDownload with link "java_course", and idles the main looper. It then asserts that java_course.pdf exists in getFilesDir and that the PDFView reports one page. Alongside that, tutorial screens should load their asset, show the title in the action bar, and remember the night mode preference.